The socket manager still uses the old client-side request helpers and event classes. The rest of the app now builds requests and posts events through the shared networking and master event packages. The socket manager should line up with those so it compiles against the same types. The "user online" POST report and the close notification it posts must keep working as before.

Right now the manager builds a RequestBuilder through ApiClient.newRequest(). When urlBuilder is null it skips each URL step but still sets the method to "POST". It wraps the builder in an ApiRequest, attaches a NoopCallback through the callback field and executes it. After that, postCloseEvent() posts a CloseEvent on the bus through c.c().b. Other code, such as the billing report, already uses CommonUtils.buildApiRequest(), which returns a RequestUrl that exposes urlBuilder, and sets ApiRequest.listener. The auth code imports BandwidthEvent from app.master.core.event. So the socket manager is the one still pointing at the app.client.core packages.

I'd rather switch the imports, the builder type and the listener field to match those callers than keep adapters around the old helpers. Two parallel request paths would drift apart. The null checks on urlBuilder stay as they are, so a missing builder still produces a plain POST. The close notification becomes a ConnectEvent from the master event package. Every subscriber that listened for CloseEvent probably still needs a look, to confirm it reacts to this event and doesn't treat it as a fresh connection. A test should check that the report sends exactly one POST carrying the uuid and ip, with the no-op listener, and that the event is posted once afterwards.